In the order history list, rows show stale content after scrolling. An item with no image can show a photo from another order. The attribute/option and topping detail sections pile up entries left over from earlier orders, so lines repeat or belong to other items. Each row should show only its own order's image, attributes, options and toppings, however the list is scrolled.

The adapter's onBind code loads the image with Picasso only when getImageUrl() is non-null and non-empty. Otherwise it leaves imageItemHistory untouched. A recycled holder therefore keeps whatever bitmap the last item put there. I'll set R.drawable.placeholder in the else branch. Hiding the ImageView would also clear it, but a placeholder keeps row height and alignment stable. For the attribute and topping sections, the code already calls removeAllViews() on layoutAttribute and layoutToppings. The comment says layoutAttributeDetails is re-attached at the end of the branch, so the heading container is cleared and rebuilt. But the details layouts themselves are never cleared. Child rows appended to them on each bind probably keep piling up across recycles.

Clearing layoutAttributeDetails and layoutToppingsDetails right after their parents is the smallest fix, and it matches the existing recycling-reset pattern. I'll update the comment so it says the heading is cleared too. One thing still needs a look: whether the branches that hide these sections when an item has no attributes or toppings also reset the contents. Hidden stale views are harmless, but it's worth confirming. A test should bind a holder to an item with attributes and toppings, then rebind it to a different item. The details layouts should then contain only the second item's entries, and an item without a URL should get the placeholder drawable.